In the error objective list, a teacher who opens a student's wrong answers, with an activity and a friend id present, never sees the student answer row, even though the existing comment says only a teacher without those should have it hidden. Teachers viewing a specific student need to see what that student answered.

Right now the outer check only asks whether the role is TEACHER. Inside it, the row is hidden when mActivity or mFriendId is null, but when both are present nothing happens. The else branch, which sets studentAnswerRl visible and fills in the student's answer from getStudentAnswer, runs only for non-teachers. So a teacher with a valid friend id gets no answer text. The row may also keep whatever visibility a recycled view last had. The comment above the block describes the intended rule, and the nesting just doesn't match it.

I am folding both conditions into one test: teacher and (no activity or no friend id). Only that case hides the row. Every other case, including a teacher looking at a friend, falls through to the visible branch. This keeps the hide path identical and adds no new code. A test should cover all three cases: a teacher with mFriendId set sees the answer, a teacher with a null activity or null mFriendId sees the row gone, and a student role always sees it. It should also check this on a recycled convertView.